The message list screen keeps its adapter in a field named as if it listed orders. Anyone reading it reasonably assumes it is order code copied over. Names like this also appear in the share-poster screen: a terse lambda parameter, a misspelled layout manager, and a snake_case view variable. These names should say what the code really holds, so the screens are easier to read and maintain. Behaviour must not change.

In MessageFragment the adapter field is a MessageAdapter, yet it is called mOrderListAdapter. The name is probably left over from an order list screen this fragment was built from. It is used in five places. Setup builds it from the divider helper and passes it to mAdapter.addAdapter. Setup also attaches the click listener that starts MessageDetailsFragment with t.id!!. The load callback calls setNewData when refreshing and addData otherwise. I will rename it to mMessageAdapter at every use. That is all that changes. Paging, the empty-page handling and the id!! throw stay exactly as they are. This is a private lateinit field, so nothing outside the file can refer to it. The compiler will catch any use I miss.

I will do the same tidy-up in ShareBigImageFragment. The result-listener lambda becomes `_` and `position`, because only the position is used. layoutManger becomes layoutManager. item_share_copy_link becomes selectedRow, since it is the visible child of the selected row, not a copy-link view. The arithmetic, the null checks and the buildImage call stay the same. There is no new behaviour to test. A build plus a quick manual check is enough: refresh, load more and open a message; then tap a poster to preview and share the selected one.